The shared Util helper class in the app's util package does not build. It imports a set of top-level helper packages that the project does not provide, and it calls Glide and RecyclerView members under names those libraries do not have. Its callers are affected too. Util needs to compile against the real platform, AndroidX and Glide APIs and the project's own helpers. Behaviour must stay the same: unit conversions, the share URL format, permission selection, scene transitions, error dialogs, CleverTap profile pushes and banner close handling.

Util currently leans on a set of packages whose names are unclear and which do not resolve: actions, banner, checks, clevertap, common, core, helpers, urls, transitions, shared and dialogactions. It also calls headers.a and headers.b on LazyHeaders.Builder, sets a field called a_5 on SimpleItemAnimator, and overrides SimpleTarget.onResourceReady with a DataSource parameter. None of these match the libraries. Glide's builder exposes addHeader and build, and the animator exposes setSupportsChangeAnimations. SimpleTarget's callback takes a Glide request Transition, not a DataSource. So I am replacing each unresolved dependency with what it evidently stands for, while keeping the same behaviour.

Where the platform already does the job, I use it directly. dpToPx, dpToPxInt and spToPx go through TypedValue.applyDimension with the context's display metrics. Unit 1 stays dip and unit 2 stays sp, and the int cast keeps truncation toward zero. The Tiramisu check becomes a plain Build.VERSION.SDK_INT comparison. FromScreenChecker.isNotEmpty becomes a negated TextUtils.isEmpty, which is also null-safe. buildShareUrl becomes plain string concatenation: the base URL, then shareUrl, then "/Android" only for user shares, then the UTM query, with "&utm_campaign=" and the source appended only when the source is non-empty.

makeSceneTransitionOptions now returns android.app.ActivityOptions built from Pair<View, String> entries. Its callers probably pass the result's bundle to startActivity, so each call site needs a look for the new return type. The pair array comes from an unchecked generic array, which is acceptable here.

Some pieces map onto project helpers instead. Gson access goes through GsonProvider. The CleverTap push goes through CleverTapHelpers.CleverTapManager.INSTANCE: it checks getInstance() for null, then calls getClevertapAPI(), so the profile is still dropped silently when nothing is configured. Image models come from NetworkImageView.toModel(url, true), matching what BaseActivity.loadImageAndShare is switching to. I should confirm that this gives the same model as the old four-argument call. The first-screen flag is cleared through AppRecordData.getEditor() with apply(). That write is asynchronous, but the read-and-clear contract only needs the next read to see false.

Dialogs and listeners also need homes. DialogUtil's methods are showDialogWithButtonResource, showSingleButtonDialog and showTwoButtonDialog, so Util calls those names, and PromosActivity's two-action call has to move to showTwoButtonDialog as well. The listeners become small classes in the util package. BannerClickListener hides the banner with the given visibility (8, which is View.GONE) and relayouts the container. ActionLinkListener dismisses the dialog and opens the action link. Both the left and right buttons of the server dialog now use ActionLinkListener, with kinds 1 and 3, because the two old listener types evidently did the same thing. DialogUtil also needs DialogClickListener and DialogButtonListeners in this package, and Util needs UpdateBannerRunnable. Its cart-refresh code has to read BottombarNavigationActivity.fragments rather than fragmentList.

Tests should pin down the following. dpToPx truncates rather than rounds, and spToPx reflects font scale. buildShareUrl output covers all four combinations of isUser and an empty or non-empty source. makeSceneTransitionOptions includes the status and navigation bar pairs when those views exist. The first-screen check returns true exactly once after the flag is set. disableItemAnimations turns off change animations on a SimpleItemAnimator. showActionError picks the caller's message first, then the generic message for a null response, then the server message for non-success dialog alerts.